The base activity's status-bar styling hook and its ImmersionBar field are named as if they showed a loading dialog (showLoadingDialog, loadingHelper, setLoadingEnabled). That misleads anyone overriding them in screens like WebActivity. Names should say plainly that they configure the immersion/status bar.

Today BaseActivity holds an ImmersionBar in a field called loadingHelper. It runs showLoadingDialog before initView and initData when loadingEnabled is true, and subclasses toggle that through setLoadingEnabled in onPrepare. Nothing here shows a dialog. The base method only builds ImmersionBar.with(this) and calls init. In WebActivity the override then points the bar at the e6 view, sets dark font at 0.2 and calls init again. The names are simply wrong about what happens, and that makes overrides and comments confusing.

I'm renaming rather than adding a second hook. A parallel method would leave two names for one job. So the field becomes immersionBar, the hook initImmersionBar, and the flag and its setter follow. Behaviour stays the same: same call order, same view, same parameters. Every subclass override and onPrepare call has to move together, including the comments in MobileHomeActivity and SettingActivity. A compile of all subclasses is the real check, and a test could assert the hook still runs before initView.